When a billing flow is launched, the analytics event records the response code alongside a readable name. That name is chosen by matching against bare integer literals from -3 to 8. Those numbers say nothing about their meaning, and they can drift from the billing library's own definitions without anyone noticing. I want the mapping tied to the library's named response codes, so it reads clearly and follows the library. The logged strings, and the "UNKNOWN" fallback for anything unmatched, must not change.

Before logging the "launch_billing_flow" event, the activity puts `billingResult.responseCode` into a bundle and adds a "response_code_meaning" string. It picks that string with a `when` over literal integers -3 through 8, and every other value falls to `else -> "UNKNOWN"`. The labels already match the constant names in `BillingClient.BillingResponseCode`, so each branch is a number typed out by hand next to the name it stands for. Nothing ties the two together, so the hand-typed numbers are a second source of truth next to the library's definitions.

I'll switch each branch to use the matching `BillingClient.BillingResponseCode` constant and keep every string label exactly as it is. Another approach would be to build a lookup map or reflect over the constant names, but a `when` with named constants is simpler and easier to read. Because the constants are compile-time ints, they still work as `when` branch conditions. I need to confirm that `BillingClient` is imported in this file, or add the import if it isn't. I also need to confirm that the library version in use defines every one of these twelve constants, `SERVICE_TIMEOUT` in particular. The comment above the `when` mentions the -3 to 8 range. It stays accurate only as long as the constants keep those values, so I'll leave it in place for now.

A test should feed each named response code through this path and check that it logs the expected label. It should also check that a value outside the set, such as 9 or -4, still logs "UNKNOWN" and that "response_code" still carries the raw integer. That confirms the analytics output does not change.